The navigation helper object that every screen uses to open app routes no longer builds against the rest of the code base. Its calls into the schema-opening entry point, the app-environment check, the login checker and the account service's login screen all use forms those APIs no longer offer. Nothing can build or navigate until this helper matches the current APIs again. Every public open… method should keep its name and signature, and should build the same route URIs and bundles as today. Only the dependencies underneath should change.

This object is a thin layer of routing helpers. Each open… method either builds a fixed keepintl:// string or uses Uri.Builder to add query parameters such as redirect, auto_connect, userId and tab, sub_tabId and entry_after, or id, userScheduleId and scheduleDayIndex. It then hands the result to SchemaHandler.openSchema, sometimes with a Bundle. openWorkoutDetail and openExerciseDetail pass that Bundle. getBaseScheme picks keepyogaintl://, womenfitness:// or keepintl:// from AppEnvironment. redirectToLoginIfNeeded asks LoginChecker, then asks the AccountService found through KRouter to show a login screen.

The problem is that the APIs behind these calls have moved. Schema opening now goes through SchemaRouter2.openSchema. It takes the same arguments: a context, a URI string, and an optional Bundle. AppEnvironment is now a Kotlin object with properties, so Kotlin code reads AppEnvironment.isYoga and isWomen directly. RecentLoginActivity and TrainerLoginActivity already read it that way. Java code goes through AppEnvironment.INSTANCE.isYoga(), as the new ViewHelper and SingleWheelPicker do. LoginChecker goes the other way: isLoggedIn is a function now, not a property. The account service's entry point is login(context), not showLogin(context).

I will keep the change mechanical. Every SchemaHandler.openSchema call becomes SchemaRouter2.openSchema with the arguments untouched. The Bundle overloads stay Bundle overloads. openWorkoutDetail still sends workoutId as the last path segment and name and cover in the Bundle, as its comment says. openMusicList likewise still puts workoutId in the path. I could add a private helper that wraps the router call, so the next rename touches one line. I'd rather keep the calls direct and greppable, in line with how the other call sites in the project are being updated. The routes, query parameter names and scheme strings stay exactly as they are. Changing any of them would silently break deep links that other screens or servers rely on.

For redirectToLoginIfNeeded, I only adapt the call forms: isLoggedIn(), and login(context) inside the let. The return-true-and-stop contract and the false fallthrough stay as they are. I'm not reshaping that logic here. Still, the condition is worth its own look against the method's doc comment later. getBaseScheme keeps its order: yoga first, then women, then the default keepintl://. So an environment that somehow reports both still resolves to the yoga scheme.

Other places need checking too. Any remaining Kotlin callers that use AppEnvironment.instance or the old isYoga() call syntax should be updated. openHome, restartApp and getFeedbackListUri have bodies I'm not changing. They probably don't touch SchemaHandler, but I should confirm that. Once nothing else references SchemaHandler, it is a candidate for removal, but that is a separate decision.

A test should pin down that each helper still produces the same URI string as before. openAbout should carry the redirect parameter. openDevices should send auto_connect as "1" or "0". openFriendsList should default tab to follower. openWorkoutDetail should put the id in the path and name and cover in the Bundle. The test should also check that getBaseScheme returns the right prefix for the yoga, women and default environments. Capturing what reaches SchemaRouter2.openSchema would be the cleanest way to check this, if it can be intercepted in tests.